The dispatch lambda class and the code around it refer to many of their helper types by short, meaningless names such as hz4, ua0, ho4, id2, ob2, h80, qm5, jk2, y21, f04, wd1 and er1. Reading the code, you cannot tell that one class does argument null checks, another does collection operations, and another is the JVM built-ins customizer. Even the doc comments repeat these names. I want these types to have descriptive names everywhere they are used, in code and in comments, so the kinds of this dispatcher can be understood and reviewed. Runtime behaviour must not change.

DispatchLambda switches on `kind` in several methods. In `buildType`, kinds 22 and 23 build type qualifiers from a resolver context. `runEffect` fires side effects: a calendar insert intent, a pinned shortcut request, a toggle. `resolveBuiltInType` and `invoke` construct descriptors, look up functions by JVM signature, and render annotation strings. `collectTypeArguments` builds type projections. The logic is fine. What makes it hard to follow is that nearly every collaborator type has a name like hz4, ua0 or id2. A reader has to jump to each class to learn what `hz4.g0(c, "<this>")` or `ua0.R1(...)` means.

I work out each type's role from how it is used. hz4's `g0` and `f0` always take a value and a parameter or expression name, and `Z` compares two values, so it is the intrinsics helper and becomes KotlinIntrinsics. ua0 provides `R1`, `J1`, `t1` and `u1` with separator and prefix arguments, so it holds collection functions and becomes CollectionFunctions. The names for the rest follow the same way:
- id2 is what JvmPackageFragmentProvider receives as additionalClassPartsProvider, and case 17 builds it from the built-ins module, so it becomes JvmBuiltInsCustomizer.
- wd1.c is returned for an empty projection list, so its holder becomes EmptyListHolder.
- er1 is thrown when an ordinal matches no branch, so it becomes UnmatchedWhenBranchException.
- ob2, h80, qm5, jk2, y21, f04 and v90 get names that match their use: JavaTypeQualifiersByElementType, Annotated, ToggleReading, ReflectionComputation, DeserializedClassDescriptor, TypeParameterProto and GivenFunctionsMemberScope.
- ho4 becomes FontCallback.

I am doing a plain rename, not adding explanatory comments or wrapper methods. Comments next to cryptic names drift and still leave every call site opaque. Java has no type aliases, and wrappers would add indirection to hot reflection paths. Renaming the types changes no behaviour. It also leaves member names like `g0`, `f0`, `Z`, `R1` and `J1` as they are, so every call keeps binding to the same method. I can rename those members separately later.

The rename has to be applied everywhere the old names appear. ClassMemberScope, JvmPackageFragmentProvider and KeypadAnimatedContent all call hz4, ua0 or ho4 or take id2, and other files probably do too, so I need to search the whole project, not just this class. Text counts as well. The comments in this class mention h80, jk2, er1 and wd1.c, and they should name the new types so they don't point at nothing. String literals passed to the null-check helpers, such as "additionalAnnotations", "putExtra(...)" and "packageFqName", are parameter or expression labels, not type names, so they stay exactly as they are. `JvmBuiltInsCustomizer.p` is a static field read in cases 17 and 18, and it must still resolve after the rename.

The edge cases are about keeping behaviour identical, not about new logic. Kind 10 still does nothing when a drawer item has no shortcut, and still shows "Error" when the exception has no message. Kind 14 still throws KotlinReflectionInternalError with " no members found" when the candidate list is empty, and lists every candidate otherwise. The empty-projection path still returns the same shared empty list instance. Ordinals outside 0 to 2 still throw, only under the new exception name. The `throw null` after the null check in the last branch of `collectTypeArguments` is unchanged; I am not touching it here.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the observable outputs:
- the calendar intent extras, with second-to-millisecond conversion and availability 0;
- the exact unresolved-function message;
- the "@Name(...)" annotation string format;
- the identity of the shared empty list returned for a type without projections.
If these pass before and after, the rename is faithful.